CarSprite has a public field named _fHight, which misspells "height", and a few other identifiers across the game have similar slips. The names are misleading and make the code harder to search and read. The aim is to rename them to the correctly spelled forms, so that reading code that uses the car's size, touch hit-testing and drag clamping is not confusing. Behaviour must not change.

CarSprite keeps its on-screen size in two public floats, _fWidth and _fHight. The constructor's switch sets both from the car type, scaled by _act.fDensity: for example 36 by 72 for type 3 and 108 wide for type 2. The misspelled height field is also read elsewhere, so the rename has to reach every reader. In GameThread it appears in the touch hit-test (fTouchY below car._fY plus the height) and in the vertical drag clamp against fBorderBottom. A grep across the project for _fHight should confirm there are no other readers. Because the field is public, keeping the old name as an alias would only keep the confusion alive, so a straight rename is cleaner.

I am cleaning up the other misspellings in the same pass, because they are the same kind of fix. refreshLitght in GarageActivity becomes refreshLight. MSG_GOTO_LEVLE in SceneActivity becomes MSG_GOTO_LEVEL, keeping its value 1007. Float parameters and locals named iX and iY in HouseRootSprite, RoadSprite and ChuCheKuActivity become fX and fY, so the prefix matches the type. mSendMessage becomes sendNoteMessages, which says what it actually sends. No value, bound or comparison changes. The compiler is the main check here. A quick manual run should also confirm that tapping a car selects it and that a vertical car still stops at the top and bottom borders.